Reflective member access in this module goes through two separate helpers with different method names. This file uses one and other files, such as the PKIX path loader, use the other. Both only look up a method or field by a numeric id and key, or bundle call arguments, so having two is confusing and the naming drifts between files. All call sites should move onto one shared helper with one consistent vocabulary. Behaviour must stay exactly the same, including how the ordinal map for Kind is filled.

The static initializer of OrdinalMapHolder calls ReflectionHelper.getArguments() to get an argument array. It resolves the values method through ReflectionHelper.getMethod with a fixed id and the local key, and invokes it to get the Kind array. Then it fills the shared int array. For each of three constants it fetches the array and the constant through ReflectionHelper.getField and stores 1, 2 or 3 at that constant's ordinal. Each store sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and the other cases still get mapped.

Elsewhere the same job is done through ReflectionAccess.method, field and args. I want one helper, so I move this file onto the shared helper's pack, resolveMethod and resolveField. I keep every id, the key 107116403931639L and the control flow exactly as they are. I could leave this file on ReflectionHelper and convert only the others, but then the split would stay. A thin alias layer would only hide the duplication. The real risk is behavioural. I still need to check that resolveMethod and resolveField map the same ids and key to the same members as the old calls did. I also need to check that they throw the same errors. The per-constant NoSuchFieldError handling depends on that, as does the surrounding handling of invocation failures.

Every other caller of ReflectionHelper and ReflectionAccess has to move too. After that the old classes can probably go once nothing references them. A test should load OrdinalMapHolder and assert that the three known constants map to 1, 2 and 3 and that every other slot stays 0.